Several playlist and activity classes use numbered throwaway local names such as intent2, item2, status1 and selectedItem22. These names hide what each variable holds, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the playlist manager's load handling, the branch that runs when `value` is non-null builds an intent called `intent2`. It sets `BCAST_LOADED` and the default category, stores `value` in `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `localBroadcastManager`. The name `intent2` says nothing about its purpose. I'll call it `loadedIntent`, because it is the broadcast that announces a loaded playlist. The other classes get the same kind of rename: `notLoadedIntent`, `currentItem`, `selectedItem`, `statusResId`, `itemToCancel`, `itemToPlay`.

This is a rename only. The order of calls, the action string, the category and the extras stay exactly as they are. The redundant inner `value != null` check stays too, because removing it goes beyond a rename. I need to make sure no new name clashes with a field or another local in scope. The risky one is `currentPlaylist`, which is a field here and which another class uses as a local. Existing tests should pass unchanged, and a test should confirm that a loaded playlist still produces the `BCAST_LOADED` broadcast with the filename and playlist id.